The Walker model's text accessors are misspelled as getTex and setTex, and the constructor parameter is named tex, which reads like a typo next to the text field. I want them named consistently after the field so callers such as the walking navigation adapter read naturally.

Walker stores an image id, a distance string inFeet, and a field called text. Its accessors for that field are getTex and setTex, though, and the constructor takes a parameter named tex. Even the class comment has to explain that "the tex accessors read and write text", which shows the naming is confusing. Adding correctly named methods next to the old ones would leave two ways to do the same thing. Since this is a small model class, I'd rather rename getTex to getText and setTex to setText outright, rename the parameters to text, and drop the explanatory sentence from the comment.

A rename breaks every caller. WalkingNavigationAdapter calls getTex in onBindViewHolder and mentions it in its class comment, so both need updating. I still need to search the project for any other use of getTex or setTex. A simple test should check that a value passed to the constructor or to setText comes back from getText.